The frame-format accessors `getHorizontalAnchor` and `getVerticalAnchor` are misleading. They return what a frame's position is measured relative to along each axis, not an anchor in the usual sense. Callers in line-box comparison and shape layout read as if they dealt with anchoring, which invites mistakes. Please rename them to something that says this, with no change in layout behaviour.

In `LineBoxNode`, the check for whether two adjacent paragraphs' frames match compares six frame-format properties. These are horizontal alignment, horizontal anchor, horizontal offset, vertical offset, vertical alignment and vertical anchor. The two "anchor" getters hold the reference that the X and Y positions are measured from. `ShapeEntity` already stores them in local variables named `horzAnchorTo` and `vertAnchorTo`, and it tests them against the value 3 alongside `isLayoutInCell()`. That reading fits "position relative to" better than "anchor", so I am renaming the accessors to `getPositionXRelative` and `getPositionYRelative`.

This is a pure rename. The equality chain in `LineBoxNode` keeps the same six comparisons in the same order, just calling the new names. The `ShapeEntity` checks, including the `== 3` tests in the part-type-16 path, keep their values. The frame-format class itself has to change, and every other caller must follow, so I still need a project-wide search for the old names. Something like `getAnchor` on a shape or span may be unrelated, so I will rename only the frame-format accessors, not every method with "anchor" in its name. No new test is needed beyond the existing layout tests. They should pass unchanged, especially those on frame merging of consecutive paragraphs and on shapes laid out in table cells.